The ICBC signing classes don't follow normal Java naming. Local variables such as `Language`, `EncSign`, `EncPlain`, `EncCert` and `TYStr` start with a capital letter or have unclear names. Results like `new String(bytes).toString()` call a `toString()` that does nothing. Static analysis flags these spots, and readers can mistake the variables for types. I'd like the signing code in these classes cleaned up to ordinary lowerCamelCase with no redundant calls. Nothing a caller or the bank sees should change: the same argument names, the same XML, the same log text and the same signature and base64 output.

Today the execute path of this signer reads its inputs through `HiArgUtils.getStringNotNull`. It keeps the display language in a local called `Language`, logs it, and escapes it into the `<Language>` element under `<custom>`. It then signs the GBK bytes. The raw signature and the plaintext are base64-encoded into `EncSign` and `EncPlain` and turned into strings with `new String(...).toString()`. CR and LF are stripped from the encoded plaintext. The `main` method does the same against a hard-coded sample held in `TYStr`, and it also base64-encodes the certificate into `EncCert`.

There is no functional fault here. The problem is readability and tooling noise. A capitalised local like `Language` reads as a type name, and `EncSign` looks like a field or a class. `TYStr` says nothing about what it holds, which is a sample B2C request document. The trailing `.toString()` on a freshly built `String` returns the same object, so it is dead weight that linters report.

My plan is pure renaming. `Language` becomes `language`. `EncSign`, `EncPlain` and `EncCert` become `encSign`, `encPlain` and `encCert`. `TYStr` becomes `sampleXml`. I'll also drop the redundant `.toString()` calls. I considered leaving the names and only suppressing the warnings, but that keeps the confusion for readers. Pulling the repeated encode-and-strip logic into a helper would be a larger refactor, and it isn't what's being asked for. Keeping the edit mechanical makes it easy to check that behaviour is identical.

The main edge case is telling identifiers apart from wire-visible strings. The argument key passed to `getStringNotNull` must stay `"Language"`, because callers supply it under that name. The XML element must stay `<Language>`, because the bank's format defines it. The log prefix `"Language:"` should stay as it is, so existing log searches keep working. Only the Java variable changes. Likewise, `new String(byte[])` without `toString()` still decodes with the same default charset as before. The signature and plaintext strings come out byte-for-byte the same, and the CR/LF stripping after them is untouched. The sample document's string literal and its GBK conversion stay the same; only the variable holding it is renamed.

The same pattern appears in the sibling classes, so they should change in the same pass for consistency. In the WAP signer, `Language` and the `Enc*` locals get the same renames and `toString()` cleanup. Its `main` sample variable should get the same treatment, and the needless parentheses around `args.get(...)` calls can go. In `ICBCSignOrder`, the vague `tmp` holding the signature becomes `signBytes`, and its two `new String(...).toString()` conversions lose the extra call. The other affected files should get a quick look for the same idioms.

For testing, the key guarantee is unchanged output. A test should run the execute path with a fixed key, certificate and argument set. It should check that the generated XML still contains `<Language>` with the escaped value taken from the `"Language"` argument. It should also check that the base64 plaintext and signature fields match what the code produced before, with no CR or LF present. A compile check across the touched classes covers the renames themselves.